Two names in the weather bulletin notifier make the code harder to follow. The parameter of fetchBulletin that fills the bulletin type slot of the request URL is called "hint". The local in the WARN branch that holds the small icon's drawable ID is called "nightportName", which suggests an unrelated meaning. I'd like both renamed to say what they hold. Behaviour must stay exactly the same.

In fetchBulletin, the third parameter is named "hint", but all it does is fill the "[[BULLETIN_TYPE]]" slot of bulletinUrlTemplate. The comment above that call also speaks of a null "hint" making replace() throw, which the catch turns into statusCode -1. In the WARN branch, the result of getResources().getIdentifier(result.iconType, "drawable", packageName) goes into a local called "nightportName" and is passed straight to setSmallIcon. It is an int resource ID, not a name, and nothing about it relates to night or ports, so the name misleads whoever reads it. I'll rename the parameter to bulletinType and the local to smallIconId, and update the comment so it matches the parameter.

This is a rename only. The parameter's position and type stay the same, so callers passing positional arguments don't change. Java doesn't bind arguments by name, so no other file needs an edit. The nullness behaviour is unchanged: a null bulletinType or region still throws inside replace() and ends as statusCode -1, while a null ymdt still becomes an empty string. getIdentifier still returns 0 for a missing drawable, and that 0 still reaches setSmallIcon as before. I'm not changing that behaviour here. No new test is needed beyond confirming the file compiles and existing tests still pass. A URL-building check with a sample bulletin type would confirm the substitution is unchanged.